In the chat order-picking popup, the price shown on each order card reads from a field that does not match the order model. The model carries the price as its price info text. The card should show that text, and hide the price view when it is empty, like the card's other texts.

In ItemListPopup.bindItem, each card row fills its tip, title, price, unit and start-tip TextViews through HotelViewHolder.showText. That helper shows the text, or sets the view to GONE when the text is empty. The price row reads item.price. ChatCommandItem models an order card, and its price field is priceInfo, next to statusInfo, extInfo and msgInfo. That mismatch is the bug. The fix is to read item.priceInfo. I am not adding a price alias to the model, because that would leave two names for the same value.

Related code across the chat module is also being renamed, for example callback listeners such as questionClick and chooseOrderClick. I still need to look for any other reader of a price field on ChatCommandItem. A test should bind an item with priceInfo set and check that the price view is VISIBLE with that text. It should also bind an item with priceInfo null or empty and check that the view becomes GONE.